Transfers booking works in the app only as bare screens. The transfer detail and book-transfer fragments show fields, but they never load a transfer, list its fare or send a booking. The traveller screen already does all of this for flights, buses and hotels: it shows the fare breakdown, checks the contact email and phone, posts the booking and opens payment. Transfers should work the same way, with the same fare lines, the same email check and error message, and the same hand-off to payment. That way customers get one consistent flow, and the rules are not copied out and left to drift apart.

Right now TravellerFragment does two jobs inline. First it fills the four fare lines. It picks the hotel or non-hotel TextViews and loops over the labels "Base fare ", "Taxes ", "Convenience fee " and "Total ", formatting each value through ApiHelper.price. Second, when the traveller lists are collected, it checks emailPrime and mobilePrime with ApiHelper.required, matches the email against Patterns.EMAIL_ADDRESS and sets "Enter a valid email" if it fails. It then posts to "book" with the type, the logged-in owner's email (or the typed one if there is none), the country code plus mobile, and the item, travellers, amount and special_services. On success it opens PaymentFlight with the payment_url.

The transfer booking fragment needs exactly this fare display and exactly this booking call. I could copy the code there, but then the email rule and payment hand-off would live in two places. So I'm moving the fare rendering into ApiHelper.showFares, which takes the fares array and the four TextViews. The booking goes into a protected book(email, code, mobile, params...) on BaseFragment. I'm putting it on BaseFragment rather than ApiHelper because it needs open() to push PaymentFlight, and that belongs to the fragment. The email check becomes ApiHelper.validEmail so it can be reused elsewhere. Once this is done, TravellerFragment no longer needs the Patterns and PaymentFlight imports.

A few details need care. book() appends email and mobile after the caller's params instead of putting them right after "type". The key/value pairs sent to ApiHelper.post stay the same, but their order changes, so I should check that post doesn't depend on order. The fallback to the owner's email must stay: validation still runs on the typed field even when an owner email exists, as it does today. showFares gets its context from each TextView rather than getContext(), and that should give the same price formatting. It still assumes four fares and four views.

Tests should pin down four things. The fare lines read identically for hotel and non-hotel bookings. An empty mobile or a badly formed email stops the post and shows the same error. The post carries the owner email when one is logged in. A successful response opens payment with the returned URL, both from the traveller screen and from transfers.